The code in the animator listener that spawns the quiz bubbles is hard to read because its local names mislead. The flag that picks rockets over bubbles is called `isEven`. The buttons are `ivB`, the animator is `ctr`, and a value used as an animation duration is called `speed`. The star board variable uses snake case. Please rename these so each name says what it holds, and tidy up any one-use temporaries. Nothing the user sees may change: the same 14 buttons, drawables, sizes, positions, timings and click handling.

When `animationType` is 2 and the activity is not exiting, this listener finds the star board and animates it. It then spawns 14 `ImageButton`s. A single `new Random().nextInt(2)` draw decides whether every button gets rocket or bubble drawables. Each button gets a tag from 999 upward, a drawable that cycles through five resources, a `QuizChoiceClickListener` and layout params of h/6 by h/3. It starts at a random x in the range the comment describes, at y = h. A `ValueAnimator` then runs from h to -300 with an accelerate-decelerate interpolator and a randomized duration and start delay, and a `QuizFallListener` moves the button on each update.

The logic itself is fine, but the names hide it. `isEven` is computed as `(rnd % 2) == 0`, and what it really means is "use rockets". The comment above it already says 0 gives rockets, and the `if` branch picks the `bg_selected_rocket_*` drawables. A reader has to work that out across several lines. `speed` goes into `RandomUtils.setDurationAndRandom` as a base duration, so "speed" suggests the wrong unit and the wrong direction. `ctr`, `ivB` and `lp` are abbreviations with no clear meaning. `ll_star_board` copies the resource id's snake case into a Java local, which clashes with the rest of the file.

I am keeping this to local renames: `starBoard`, `rockets`, `button`, `duration` and `animator`. I am also inlining two single-use temporaries. The `ViewGroup.LayoutParams` goes straight into `setLayoutParams`. The result of `setDurationAndRandom` becomes the argument to `setStartDelay`. I could instead change the draw itself to `nextInt(2) == 0` and drop the modulo. That is equivalent, but it goes beyond naming, so I am leaving the expression alone. I am also leaving the comments as they are, since they still describe the behavior correctly.

The inlining has one subtlety: call order. Before, `setDurationAndRandom(ctr, speed, 2000)` ran on its own line, and its return value was then passed to `setStartDelay`. With the call nested as the argument, Java evaluates it before `setStartDelay` runs. So the duration is still set first and the delay still comes from its return value, and the interpolator is still set before both. The layout params inlining also keeps `setLayoutParams` before `addView`, so the button is added with the same size. The star board null check and the `animateValueWithFlag` arguments are untouched apart from the variable name.

Every renamed identifier is a local inside this method, so nothing outside the file needs to change. `QuizChoiceClickListener` still receives the same boolean in the same position. Its own parameter name probably deserves a look, to check that it also reads as "rockets" rather than "even", but I will not change that class here.

A test should pin down that behavior is identical. It should check that exactly 14 buttons are added to `mainLayout` with tags 999 through 1012. With the random source fixed to 0, every button should get a rocket drawable, and with 1, a bubble drawable. Each button's layout params should be h/6 by h/3, its starting translationY should be h, and its translationX should fall between 256 and w − 257 inclusive, or equal 256 when w is 512 or less. The animator should run from h to -300, and its start delay should equal the value `setDurationAndRandom` returns for that animator.